The login screen's Google and Microsoft buttons need to record which provider's sign-in page was opened, and the option listener clears "remember me" before resending a code. The login view model cannot support either today. Without this, the provider-button flow and the resend option cannot be wired up.

In LoginViewModel, rememberMe is exposed only as a read-only StateFlow over the private mRememberMe, so outside code can read it but not change it. LoginOptionClickListener's resend branch sets viewModel.rememberMe.value to false before calling resendCode(). The provider buttons in LoginButtonClickListener assign SocialProvider.GOOGLE or MICROSOFT to viewModel.authMode. The socialLoginListener resets authMode to null when the page is left without signing in. Nothing in the view model holds a provider today.

I'll widen rememberMe's declared type to MutableStateFlow<Boolean>. It is the same instance as mRememberMe, so existing collectors keep working. A separate setter method would be the cleaner shape, but the listener's code already writes through value. I'll add a nullable var authMode of type SocialProvider, defaulting to null, next to authType. Per the listener's comment, only the Google and Microsoft branches set it, and the other branches leave it unchanged. A test should pin down three things: authMode starts as null, a failed social result resets it to null, and the resend branch's submission reads rememberMe as false.